The wallet interactor in the payments module no longer compiles against the current core library. The login client now hands back the current user id as an RxJava 2 stream, and the feature-check helper has moved to a different core package. The wallet calls (reading and saving payment preferences, fetching the latest wallet, and creating a wallet) still need to return the same RxJava 1 observables their callers subscribe to today. Wanted: the module builds again, and every one of these calls still resolves the user id first and then does its request, with no change for callers.

Today each public method in WalletInteractor begins with LoginClient.getInstance().getCurrentUserId() and chains flatMap with an rx.functions.Func1, expecting an rx.Observable. getPaymentPreferences, setPaymentPreferences, getLatestPaymentWallet and createPaymentWallet all follow that pattern. The core library has moved on. getCurrentUserId now returns an RxJava 2 source, so the v1 flatMap and Func1 no longer apply to it. FeatureChecks also now lives under org.dalsabex.core instead of org.dalsabex.android.core.shift, so the existing import fails. The data source these methods call is being moved over the same way, with its getData results wrapped back into v1.

One option is to move the whole interactor to RxJava 2. That would change every return type, and the presenters and anything else subscribing to these v1 observables would need rewriting too. That is a larger change than this breakage needs. Instead I convert at the edge. I wrap the user-id stream with RxJavaInterop.toV1Observable and keep the rest of each chain as it is: the Func1 callbacks, the onErrorResumeNext fallback in getPaymentPreferences, the map in getLatestPaymentWallet, and the sandbox check in createPaymentWallet. This keeps the v1 signatures the callers expect. WalletDataSource does the same, so the interop library and io.reactivex.BackpressureStrategy have to be available to this module. I should confirm the dependency is declared for it.

The conversion needs a backpressure strategy. The user id is most likely a single value, or at most one per login change, so BackpressureStrategy.BUFFER is cheap and never drops an id. DROP could lose the only emission if the downstream is slow to request. BUFFER is also what the data source uses, which keeps the two files consistent. Errors from the user-id stream should still pass through the interop bridge as v1 onError, so callers see failures as before. Completion without any id still ends the chain without running the request. I also need to check that the moved FeatureChecks keeps the same method names the sandbox condition calls. I only swap its import.

A test should stub LoginClient to emit a known id as an RxJava 2 stream. It should then check that each of the four methods passes that id to the matching dataSource call and emits its result through the v1 observable. It should also cover two further cases: an error from the id stream reaches the v1 subscriber, and the existing fallback in getPaymentPreferences still applies when the data source fails.